Several job tests (self repair, fault repair, patrol inspection) each repeat the same eight-line routine to sign on the signature screen and return the result to the form. The copies can drift apart, and a change to the signature screen means editing every test. Signing should be one shared step that any form test can call.

In SelfRepairJobTest, after tapping btn_sign, the test takes the form's next activity-for-result intent and launches it. It dispatches an ACTION_DOWN at (10,10) and an ACTION_UP at (60,40) on signature_surface, taps "保存", then feeds the result code and intent back to the form with receiveResult. FaultRepairJobTest does the same after tv_sign_mask, and PatrolInspectionJobTest does it on the summary screen. All three copies are identical apart from the activity they act on, so a helper that takes the asking Activity fits.

I'll put it in DialogTaps as a static sign(Activity form), because that class already holds user-style taps. It needs imports for launch, tap, shadowOf, ShadowActivity, MotionEvent and SystemClock, and its javadoc should mention signing. Each test then calls DialogTaps.sign after the click that opens the signature screen. The imports each test no longer needs still need a look. Behaviour should stay exactly the same, so the existing submit assertions remain the check.